The order list screen has fallen out of step with the code around it. The shared base activity, the order record card layout, the overall-comment bottom sheet's listener and the main screen's tab entry point now use different names. The screen still calls the old ones, so it no longer builds. It should build again and behave exactly as before: the loader and reorder lock, the ongoing and past sections, the comment badge states, the login error view, and the "shop now" button. This matters because the rest of the order flow is being updated to the same names at the same time.

Right now OrderActivity reads the loading overlay through a `baseBinding()` call, sets its title with `setTitleBar`, opens login with `openActivity`, and sends "shop now" through `MainActivity.startWithTab`. The card binder refers to views such as `tvStatusLabel`, `btnBuyAgain`, `layoutOngoing`, `vPastOrderDivider`, `layoutOverallComment`, `layoutCommented` and `tvSectionTitle`. The comment sheet listener is implemented through `onSubmit` and `onCommentSaved`. All of these are out of step with what the surrounding code now exposes, so the file fails to build.

The cause is a shared rename and nothing in this screen's logic. The base activity now exposes `baseBinding` as a property and offers `setTitle(text, showBack)` and `gotoActivity`. OrderDetailCallback and OrderDetailActivity are moving to the same `setTitle`, `gotoActivity` and `MainActivity.openTab`, so I want this screen on the same calls. I could add compatibility shims in BaseActivity or MainActivity that keep the old names alive. I won't, because that leaves two spellings of every entry point, and the sibling files have already dropped the old ones. I'll follow the new names directly.

The layout mapping is where mistakes could slip in, so I'll match each view by role. `tvStatusLabel` becomes `tvOrderListStatus`, and the status text inside the ongoing block, `tvOrderStatus`, becomes `tvCheckStatus`. Those two are easy to swap. `btnBuyAgain` becomes `btnReorder`, `layoutOngoing` becomes `cnsCheckStatus`, `vPastOrderDivider` becomes `dividerOrderList`, and `layoutOverallComment` becomes `cnsOrderListComment`. The not-commented and commented blocks become `ivOrderListEmptyStars` and `cnsOrderListStartsCount`, and the score becomes `tvOrderListStarsCount`. The title, number, date, content and amount views take their `tvOrderList*` names, and `btnOrderDetail` becomes `tvCheckOrderDetail`. The spelling of `cnsOrderListStartsCount` is odd, but it is the id the layout provides, so I'll use it as it is. On the sheet, `onSubmit` maps to `onCommentSelected`, which still hides the keyboard, and `onCommentSaved` maps to `onCommentSubmitted`, which still reloads from the saved order's page.

Behavior must stay the same, and the view logic is where that gets tested. In `bindPaymentBadge`, a comment-enabled order with a null `commentScore` still has its badge shown and then hidden. The ongoing branch still hides the divider and the comment badge. The past-order divider still shows only on the first card of its group, and it is still forced off when `onGoingOrderArr` is empty. On the reorder path, every exit from `fetchFirstOrder`, `buyAgain` and `fetchOrderDetail` still hides the loader and sets `isBtnReorderEnable` back to true. I'm only swapping `baseBinding()` for `baseBinding` there. The comment-badge click still returns early for commented orders before it shows the loader.

Beyond this file, the record card layout and `ViewOrderRecordBinding` have to carry the new ids. `OverallCommentBottomSheet.OverallCommentListener` has to declare the new method names. `MainActivity.openTab` and the base activity's members have to exist with the signatures I'm calling. All of that is part of the same effort and needs a check as I go. RefundDetailActivity is also moving to renamed title and next-step views, which suggests the include layouts were renamed project-wide.

A test should pin down the card states through the binding. An ongoing first card shows the ongoing title, keeps `cnsCheckStatus` visible, and hides `btnReorder`, `tvOrderListStatus`, the divider and the comment badge. A past first card shows the divider unless there are no ongoing orders. The comment badge covers three cases: a commented order shows its score, an uncommented order shows the empty stars, and an order with a null score hides the badge. The test should also check that tapping reorder twice while a fetch is pending triggers only one fetch, and that code 1 still routes the error view to login.